The ad controller exposes its context info, in-flight request task, beacon tracker and media player as public fields, so any code can read or replace them mid-lifecycle. These should be internal to the controller. Callers should keep working, and ad loading, playback and beacon reporting should behave as they do now.

Right now AdController declares info, task, tracker and player as public nullable fields, next to listener, state, loadedAd and mainView. The controller owns the lifecycle of all four. It creates the request task and handles its callbacks, drives the tracker as a BeaconTrackerListener, and runs the player. So outside writes could leave it in an inconsistent state, for example a task or player swapped out while it still expects callbacks from the old one. I am making these four private. I leave loadedAd, mainView, listener and state public, because other classes probably still depend on them and narrowing them would be a larger change.

Before compiling, I need to search the project for any external access to controller.info, .task, .tracker or .player. That includes tests that poke at these fields directly. Each such use has to go through the controller or be dropped. Behaviour should not change. The movie test should still see one impression and each quartile and tracking beacon exactly once, and loading should go through the same states.